On-demand image assets are currently loaded into views through an unclear helper, `D4.c`, imported from a Google ML Kit internal package. Loading should go through the project's own on-demand resources image loader, so these profile, icon and logo images depend on a supported API rather than an internal ML Kit class.

Today `ProfileInformationAdapter` handles the `ImageType.ASSET` branch by calling `D4.c(profileImage, profileImageUrl)`, imported from `com.google.android.gms.internal.mlkit_vision_face`. The name says nothing about what it does, and it lives in an internal ML Kit package that has nothing to do with drawing images. That couples our UI to an internal dependency that can change without notice. The same call shows up in many places: collector components, account adapters, the nickname handler, pill and card views, and the transaction detail card. So I'll replace every use at once rather than wrap `D4.c` in a local helper, which would only hide the coupling.

The replacement is `ImageLoaderProvider.create().withName(name).into(view)` from `com.quanerex.android.on.demand.resources.core`. The first argument is the resource name and the second is the target view. Parameter order differs from `D4.c`, so I need to put the name in `withName` and the view in `into`. The other branches stay as they are, such as the `null` handling next to the `ImageType.ASSET` branch. The rest of the project still needs a look for any remaining `D4` imports. A test should check that an `ASSET`-typed profile image asks the loader for exactly `profileImageUrl` and targets `profileImage`.